When I tap the right button on the grammar part's result screen while offline, I want to stay on the result screen. It should not open another activity and it should not close itself. Nothing currently checks this offline case, so a regression would go unnoticed.

The test class already drives the lesson screens, including GrammerEndActivity, through a helper that starts a lesson part with the extras the MVVM content screen passes when a part is done. It also has a mock server that the screens call for their results. Nothing covers what the right button, grammer_right_btn, does when the part's result never arrives. I want that guarded, because this is where a null result could send the user onward or finish the screen with nothing loaded. I haven't confirmed how the activity guards this, so that still needs a look before I trust the assertion.

The cheapest way to simulate being offline is to stop the server before the activity launches, instead of faking an error response. Then I tap the button. The test should pin down two things after the tap: Robolectric's shadow reports no next started activity, and the activity is not finishing. That means the user stays on the result screen.